The customer-selection adapter, which groups customers by the first letter of their pinyin, is written against names that no longer exist. It implements a sticky-header interface with an unclear name, overrides single-letter methods for creating and binding headers and getting header ids, and overrides item-holder creation under an old name. It also formats debts and balances with a formatting call the other adapters no longer use. The adapter should work with the named sticky-header library interface and the current base-adapter and number-formatting APIs, so the module compiles again and headers, selection refresh and amounts behave as before.

Right now CustomerSelectAdapter imports a.a.a.a.a.f and implements it. It overrides a(ViewGroup) to create header holders, a(ViewHolder, int) to bind them and a_(int) to return header ids. It overrides createViewHolder for item holders, and it calls d() after clearing currentCustomers when a selection is removed. Those names are unclear. The sibling adapters (AssistantCollecAdapter, CoinPurseAdapter, AssistantReturnAdapter) are already moving to ca.barrenechea's StickyHeaderAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. On the BaseRecyclerAdapter side they now use onCreateItemViewHolder and convert, so this adapter has to follow or it stops compiling.

The fix is mostly renaming. I import StickyHeaderAdapter and implement it as a raw type, the same way CoinPurseAdapter does. The generic form AssistantCollecAdapter uses would be an alternative, but the header methods here already take a plain RecyclerView.ViewHolder and cast to HeaderViewHolder inside, and keeping that shape avoids touching the bodies. createViewHolder becomes onCreateItemViewHolder. The d() call becomes notifyDataSetChanged(), which is what RecyclerView.Adapter offers for a full refresh after the selection changes. Every method body stays as it is: createHeaderHolder, bindHeader and the getHeaderId logic, which returns sectionCount when i is below 0 or past dataList.size()-1.

The amount text changes from NumberFormatUtil.formatMoney to formatAmount, matching the other adapters. Whether this file's NumberFormatUtil import needs to move to the format package, as CoinPurseAdapter's did, still needs a look. The sign handling stays. An account above 0 shows "欠款：" in themeColor; otherwise I negate it and show "余额：" in normalTextColor. An account of exactly 0 therefore shows as a balance, and formatAmount must give output as readable as formatMoney did for whole and fractional values. If this adapter still has a bind method under the old name, it probably needs to become convert as in the siblings. I'll check that against the base class.

For tests, the key check is compilation against the library's interface. Beyond that, getHeaderId should keep returning sectionCount for out-of-range positions. Removing a selected customer should trigger a full refresh. A positive account, a negative one and zero should each render with the right prefix, colour and formatted number.